The recent-scans list on the history tab of the home screen does not reliably come up or respond. Its screen setup and resume hooks, its swipe handling and its confirmation dialogs go through names that the Android framework and support libraries probably never call or recognise. The list may then never build its view or reload from the database. Swipe-to-delete and "delete all" may not show their confirmation dialogs. The recent list should build and refresh like any other fragment. Swiping a row left should ask before deleting, and "delete all" should confirm, or show a toast when the list is empty.

The recents fragment overrides methods named O and b0 where the framework expects onCreateView and onResume. Because of that, the inflation of the recents layout, the adapter setup and the database reload on resume probably never run through the normal fragment lifecycle. The swipe callback is built from a type with an unclear name, d.u.b.n.g_2, and attached with i(recyclerView). The dialogs use d.b.c.d_2.a, with calls named d, c, e, b and f. None of that reads as the real ItemTouchHelper or AlertDialog.Builder API, so I can't trust that it does anything at runtime. The saved-list fragment already builds an androidx AlertDialog.Builder, so that is the type this fragment should use too.

The fix is to rename each piece to the API it stands for. That means onCreateView and onResume, ItemTouchHelper with attachToRecyclerView, RecyclerView.ViewHolder and its itemView, and AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton, create and show. I also need the androidx imports for AlertDialog and ItemTouchHelper. The callback becomes HistoryFragmentCallback, built with the fragment plus 0 and 4, so it has a route back to the fragment. I'm keeping the callback's g, h and f overrides under their current names, and the viewHolder.e() position lookup too. Those match what the saved fragment already does, and renaming them here alone would make the two lists drift apart.

Some names still only have unclear forms. The builder's params fields e, g and c carry the swipe dialog's title and message text and the delete-all icon. There are also j() and the d.n.b.d_2 activity type in the empty-list branch, and the E flag set in onResume. I'm keeping them as they are in this step, with the builder's field reached through params instead of a. I would rather not guess their real meaning and risk changing behaviour. The same params rename lands in the saved fragment and in the language spinner listener, so the builder has one field name everywhere.

Behaviour should stay the same apart from actually being wired up. Direction 4, a left swipe, is the only case that opens the dialog. The row position is read before the dialog opens and handed to ConfirmDeleteListener, so a later refresh can't shift which item is deleted. Cancel goes to DialogRefreshListener, which probably redraws the swiped row back in place. Moves are still refused. In confirmDeleteAll, a non-empty list gets the icon, title, message and yes/cancel dialog, and an empty list takes the toast path. The listeners are created inside the anonymous callback, so `this` there refers to the callback. That wiring should still be checked against the listener constructors.

The other callers have to move with this. The saved fragment switches to params, setPositiveButton, setNegativeButton and create().show(), and uses viewHolder.itemView. The language spinner listener switches to the same builder calls. Whatever defines HistoryFragmentCallback and Builder.params has to line up with these call sites, and I still need to look at those definitions.

A Robolectric test should start MainActivty, tap the history view and confirm that history_recycler is present and filled from the scannertable rows. It should swipe a recent row left and check that a dialog appears. Confirming should drop that value from the database. Cancelling should leave it in place and keep the row. Delete all should show the confirmation dialog when items exist and a toast when none do. The saved tab, reached through the second tab, should behave the same way. Finally, leaving and resuming the screen should pick up rows stored in the meantime, which shows the reload in onResume really runs.